The sampling comparison in ClipboardCopyUriAppService, which checks whether a copied URI's data matches its source, uses local variables whose names say nothing about their role. "dataStep", "coefficient" and the odd "datalinter" make it hard to see that the method reads a capped number of fixed-size chunks and skips a computed gap between them. The skip calls also carry a needless cast. I want the names to describe what each value means, with no change in behaviour, so the check can be reviewed and maintained with confidence.

The method compares source and destination streams by sampling, not by reading everything. If iTotalSize is at most 128, dataSizePerStep is the whole size. Otherwise it is 128. countByStep is iTotalSize divided by dataSizePerStep, capped at 5. The gap to skip after each chunk is what is left over, spread evenly across the steps. The loop reads a chunk from each stream, compares them, then skips that gap on both. It breaks when the gap is positive but either skip returns zero or less. The logic is fine. The names hide it: "coefficient" is really the largest chunk size, "dataStep" is the largest number of steps, and "datalinter" is an interval.

I will rename these to maxDataSizePerStep, maxCountByStep and dataInterval. Those names match the existing dataSizePerStep and countByStep, so the link between each limit and the value it bounds is plain. I am keeping the values as local ints and not turning them into class constants, so the change stays within the method. I am also dropping the explicit (long) cast in the skip calls, since Java widens int to long on its own. Behaviour, arithmetic and the break condition stay exactly the same.

Nothing outside these lines uses the locals, so no other code has to change. A test should pin down that equal streams still report the same data and differing ones do not, both at and below 128 bytes and above 640 bytes, where the step cap applies. That confirms the rename left the sampling unchanged.